On the project tab, the masters sheet shows each master as a bare name button. You cannot see a master's description or presets, and you cannot cancel its purchase dialog. Show each master as a card with its description, its presets grouped by category, and a use or buy button. After a master is bought, its first preset should become the project, and its presets should be pickable by category.

Today kind 8 of E0_2 lays out one TextButton per record. The label is the PresetDetail's name, and tapping the button writes the record into the result state, which opens the host's purchase dialog. That dialog, renderResultDialog, only calls onConfirm with the master and has no way to close without buying. I will turn each row into a master card. The card body is a new ComposeBlock kind 14: the name, the optional description, and categoryStats through CardComponents.renderGroupedMap, with the card's buttons passed in as the second capture. E0_2 will hand its captures to one LazyItemContent for all the items instead of building rows inline. onConfirm will take a boolean, true to buy and false to close, so a Cancel button can sit beside Confirm. Its callers probably need to follow that change.

The test should walk the full path. It opens the preset card and redeems 林风 for 300 of the 500 points, then confirms and checks that 200 remain. After tapping Redeemed, 温暖清音 should be the project. Filtering by 过载 should leave two radio buttons and exclude 清音's preset, and picking the second should name 英伦过载 before the chevron.